In the SICStus installations preference editor, editing the installation that is marked as default makes its check mark disappear from the list, even though that installation is still the default. The check mark should stay on the edited entry, so the user keeps seeing which installation is the default.

In SICStusInstallEditor, editing an install takes the old object out of fVMs, adds the new object, and sets listChanged. The same swap happens in a second place, where vmInstall is replaced by updatedVMInstall. fDefaultVM is never touched. The check-mark state probably compares entries to fDefaultVM by identity, not equals. That means after the swap fDefaultVM points at an object that is no longer in the list, and no row gets the check.

The smallest fix is to move the default along with the swap. In both places, if fDefaultVM is the old object (compared by identity), set it to the replacement before the display is refreshed. That keeps the identity rule as it is, instead of changing how the check is computed. Replacing an install that is not the default must leave fDefaultVM alone. A test should edit the default install and check that it stays checked. A second test should edit a different install and check that the default does not change.